The app config, meaning the image hosts, service message, PelteTro contact details, jackpot widget link, test users and Napoleon hub link, should come from the remote config's content state. Today the content settings that MappingCollector reads live in a separate, narrower state. There should be one content state covering everything the remote config describes, so the app config can be built from it together with the casino feature flags.

At the moment configmodel.ContentState holds hosts, page texts, wiki pages, geo lookup, payment and promotion settings, refer-a-friend, state tax and offline mode. A second ContentState in app.content carries frontendUrl, the SocialLander, path, clickhouseEndpoint, the analytics RemoteConfig and remoteConfigUrl for MappingCollector. Nothing carries the values AppConfig needs. I will fold the app.content fields, together with its nested SocialLander, into configmodel.ContentState. That needs an import of config.RemoteConfig. Then I add staticImageUrl, optimisedImageBaseUrl, imageFormat, a nullable serviceMessage (null while the service is up), pelteTroPhoneNumber, pelteTroWebUrl, jackpotWidgetInfoUrl, testUserIds and napoleonHubUrl. app.content.ContentState then becomes a typealias, so MappingCollector keeps compiling and there is a single model rather than two that could drift apart.

In ConfigSuspendLambda, kind 1 builds AppConfig from this state, the casino FeatureFlags and the store's country, currency and locale. Callers that read remoteConfig.config.baseUrl.orEmpty() switch to the non-null baseUrl. The mapper that fills the state probably needs to be extended too, and I still need to check that. The PhonePrefixesSource test should serve the full remote_config.json asset with the host swapped, so that every new field is parsed, and it should confirm that flags still resolve against the served base URL.